The app start-up test waits for the splash screen to go away with its own hand-written polling loop over the main looper. This duplicates waiting logic the test code should share. The wait should use the common polling approach so that start-up tests stay short and consistent.

Right now the test resumes the activity, shoots the splash screen and then loops up to 120 times. Each pass breaks once `shown(activity)` is no longer a `SplashFragment`, and otherwise advances the Robolectric main looper by 250 ms through `shadowOf(Looper.getMainLooper()).idleFor`. That is roughly a 30-second budget. Nothing is wrong with the behaviour, but the loop is plumbing inside the test body and likely repeats what a shared `idleUntil` helper does. I want to call `idleUntil` with the same condition instead of keeping a local copy. It probably already exists in the test sources, though I still need to check where it lives and that it resolves here.

Before switching, I have to check that `idleUntil` advances the main looper in a similar way and has a comparable upper bound. Otherwise a slow backend stub could make the test flaky or let it hang. The existing `assertFalse(first is SplashFragment)` after the wait stays, so a timeout still fails clearly instead of passing quietly. With the loop gone, the imports of `Looper`, `Duration` and `shadowOf` become unused and should go, provided nothing else in the file uses them. The test should still pin down that the splash screen is eventually replaced by another fragment.